NorreLiaGridListItem still refers to its list adapter and view holder through unclear short names (de.d_2, ee.b_2). The rest of the code now uses the Groupie names. It should name the same types by their Groupie names, so readers can see what the list is built on and the file stays in step with the rest.

Right now the item builds a de.d_2 on every bind and sets it on listBinding.list, so cells from an earlier bind are not carried over. Its createViewHolder override returns an ee.b_2<ListBinding>, whose z field gives the binding. The override adds spacingDecoration and a two-column GridLayoutManager. Those names say nothing about what the types are. Sibling classes such as NorreLiaTopItem, PurchaseAdapter and CardListItem are being moved to com.xwray.groupie.GroupAdapter, Section and the viewbinding GroupieViewHolder. This file should match them.

This is a rename only. The adapter becomes com.xwray.groupie.GroupAdapter, and the holder type becomes com.xwray.groupie.viewbinding.GroupieViewHolder<ListBinding>. I use fully qualified names instead of imports, as NorreLiaTopItem does, so it cannot clash with the non-binding com.xwray.groupie.GroupieViewHolder. Fields and calls like holder.z and list.h stay as they are. The fresh-adapter-per-bind rule and the filter that keeps only entries with a user are untouched. The override's return type has to match what BindingItem.createViewHolder declares, so that signature needs a check. A compile, plus a check that the grid still renders only entries with users in two columns, is enough.